Every place that builds an MGWContext from connInfo.getMgwConnectionInfo().get(mgwConnSlot) wraps each read in a cast to MGWConnectionInfo, and it does so three times per call. The signing services should read the application name, shared secret and profile ID from the chosen connection slot without these casts or their import. The code should be easier to read and should be checked by the compiler.

Today GpiTrackerImpl builds its MGWContext by fetching connInfo.getMgwConnectionInfo().get(mgwConnSlot) three times. Each time it casts the entry to MGWConnectionInfo before calling getMgwApplicationName, getMgwSharedSecret or getMgwProfileId, and absPath is passed as the fourth argument. The cast only exists because the collection's element type is probably too loose for those getters. The same pattern appears in TrackerSlvpImpl, TrackerSlvpAsyncImpl, GpiTrackerAsyncImpl, AssignCaseAsyncImpl and every method of GpiPrevalAsyncImpl, so I am cleaning them up together. Once getMgwConnectionInfo yields entries typed as MGWConnectionInfo, each cast is redundant and the MGWConnectionInfo import becomes unused. A wrong element type then fails at compile time instead of as a ClassCastException during signing. I still need to confirm that the accessor's declared type supports this, because dropping the cast will not compile otherwise.

I could also pull the slot entry into a local variable so the list is read once. For now I keep the three lookups as they are, so every call site changes in the same way and the argument order to MGWContext stays exactly the same. Behaviour should be unchanged. A test should check that the context receives the name, secret and profile ID from the entry at mgwConnSlot when the slot is not the first one. It should also check that a missing slot still fails the way get() already fails.